The image viewport code and its neighbours ask a DICOM image what it is, and fetch its shutter, mammography attributes and source series, through a mix of shortcuts: `isTomo`, `isMpr`, `isVolume`, `getShutterModule`, `getMammoAttributes` and the bare `collection` field. These sit beside fuller accessors that answer the same questions, so one fact has two ways in and they can drift apart. All callers should go through one consistent set of accessors, so the shortcuts can later be retired without changing how the viewports behave.

Right now the viewport model decides tomo handling by calling `isTomo()` on the `DicomImage`. It does this in `needsTomoSlabs`, `needsTomoFrames`, `isEnhancedSeries` and the "Not for Diagnostic Use" slab warning. The mammo shutter comes from `getShutterModule()` on the image and on `imageState.getSeries()`. Breast side and the debug output come from `getMammoAttributes()`. Elsewhere the source stack is reached through the public `collection` field. Meanwhile `restoreTomosynthesisLocation` in the section model already calls `isTomosynthesis()`. So the codebase asks the same question under two names, and there is no single place where the classification lives.

I want every caller to go through the image's state model and its DICOM information for modality classification. Tomosynthesis, MPR and VRT all come from `getImageStateModel().getDicomInformation()`. The mammo-specific objects get explicit names, `getMammoShutterModule()` and `getMammographyAttributes()`, and the source series comes from `getSeries()` instead of the field. I am not adding parallel helpers or keeping the old names as delegates. If I did, both paths would stay alive and the drift would continue. Moving callers onto the canonical path is what lets the shortcuts go later.

The expression `this.dicomInformation.getImageStateModel().getDicomInformation().isTomosynthesis()` in `isEnhancedSeries` and the warning looks redundant, since it goes from the image to its state model and back. I am keeping it anyway, because the goal is that classification is always read from the state model's view of the image, even when I start from a `DicomImage`. That view is probably the same object in practice, but I should confirm it is never a different instance that could disagree. The same reasoning covers `restoreTomosynthesisLocation`, which already used `isTomosynthesis()` directly and now takes the same route.

The main edge case is null-safety. `image.isTomo()` could not fail once `image != null` was checked. The chained call will throw if `getImageStateModel()` or its `getDicomInformation()` returns null. That matters in `needsTomoSlabs`, `needsTomoFrames`, the warning branch guarded only by `this.dicomInformation != null`, and the section model's checks on `getImage(0)`. I need to check whether a streamable image that is not yet displayable can exist without a state model. If it can, those guards need another condition. `isShutterActive` keeps its `info != null` test and reads `getMammoShutterModule()` for both the null check and the enabled flags. The shutter-bounds code still assumes the series returns a non-null module whenever `shutterEnabled` holds, as before.

Several other callers have to change with this. The section model moves its MPR and VRT checks onto the state model's DICOM information, and `setScrollPosition` and the reload path onto `getSeries()`. `ArrangeBySeriesAction` and `SeriesLayoutAction` key their hashtables and row vectors by `getSeries()`. Those maps depend on identity, so `getSeries()` has to return the very same `ImageCollection` instance the field held, not a copy. Otherwise grouping by series would quietly break. After this I should search for any remaining uses of the old names.

Tests should pin behaviour, not structure. `needsTomoSlabs` must be true only for a streamable, tomosynthesis, displayable, incomplete image. `needsTomoFrames` must be true only for a streamable, tomosynthesis, non-displayable one. `isShutterActive` must report true when either the polygonal or the rectangular shutter is enabled. The slab warning must appear at scale 2 or more in the top-left for a left-side breast. For the arrange actions, two images from one series must land in the same group.